When the embedded web page asks the in-app web activity to refresh, go back, or close, the WebView is touched from the JavaScript bridge thread rather than the UI thread. This can throw or misbehave: refresh may not reload, and going back or closing may fail or crash. The refresh, back and close actions triggered from the page should work reliably, with the WebView only ever manipulated on the main thread. Existing behaviour (go back in history if possible, otherwise close the page) should stay the same.

Methods annotated with @JavascriptInterface on the bridge object are invoked by the page on a background thread, not the main one. Today refresh() calls mWebView.reload() directly. back() calls canGoBack(), goBack() or backHigherMenu() directly, wrapped in a try/catch that falls back to backHigherMenu(). backHigherMenu() runs closeLoadingDialog(), removeAllViews(), destroy() and DestoryInstance() on whatever thread calls it. WebView methods are meant to be called on the UI thread, so these paths can throw. The try/catch in back() partly hides that, but its fallback then touches the WebView off-thread too.

The project already has JyslSDK.getInstance().runOnMainThread, so I post the work through it. I could use the activity's runOnUiThread instead, but the SDK helper probably marshals the call the same way and keeps things consistent. I wrap the body of refresh() and back(), keeping the try/catch and its fallback inside the posted runnable. I also wrap backHigherMenu() itself, because other bridge methods may call it from the bridge thread. A short comment there explains why. When back() calls it from an already-posted runnable, the teardown is deferred one more step; that is harmless.

An edge case: a posted reload or goBack could run after destroy() if a close is queued first. That ordering still needs a look. Tests should check that refresh, back and the close path invoked from the JS bridge reach the WebView on the main looper. They should also check that back still closes the page when there is no history.